DiagnosticsGetPriceResponse marks its JSON field names with an annotation whose meaning is unclear from its name, c_2 from a package km. Readers can't tell how testId, minPrice, mrp, savings, labName and tat map to response keys. The mapping should use the standard, readable Gson field-name annotation instead.

Today every field of DiagnosticsGetPriceResponse carries @c_2 with its JSON key: testId, minPrice, mrp, savings, labName and tat. Nothing in the class says what c_2 is, so a reader has to trust that it acts like Gson's field naming. The related model classes in app.booking.model are moving to com.google.gson.annotations.SerializedName with the same key strings. So I'll swap the km.c_2 import for SerializedName and annotate each field with it, leaving the key strings exactly as they are so parsing behaves the same.

This class doesn't use t_2 for equality. It already imports kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, so only the annotation import changes here. A test should deserialize a sample price response and check that all six fields fill from their keys. In particular, savings should stay the received text and not be computed from mrp and minPrice.